In-app message matching stops entirely when a single condition value in a message's configuration is not a valid regular expression. Instead, a bad pattern should only make that condition set fail, so the other messages are still evaluated and can be shown. Errors from the main-thread show step are also silently swallowed and should at least be logged.

Right now every condition value is compiled with Regex(value) and tested with containsMatchIn against the sender value. An invalid pattern throws IllegalArgumentException (Kotlin's Regex surfaces PatternSyntaxException, which is a subclass). The existing comment notes that this happens outside the surrounding try and ends the whole scan. So one malformed config entry keeps every later message from being considered. I'll wrap just the compile-and-match in a try that catches IllegalArgumentException, prints the stack trace, and treats the result as false. That value then feeds the existing result and path. Because of that, the "no match" debug log and the early exit for that set behave as they do for a normal mismatch. Catching narrowly here keeps the loop's own control flow intact. Widening the outer try would abort more than the one set.

Separately, the error lambda on the Completable that calls showMatchingMessages is empty, so failures there vanish. I'll add it.printStackTrace(). A test should check that a message with an invalid pattern like "[" is skipped while a later valid message still matches.